The login screen and the logout paths don't agree on how merchant data is handled. At login, merchantId, authCode, dkey and merchantName are stored encrypted with the normal key. The logout calls in MainActivity and MoreController, however, encrypt those stored values again with a different key before sending them. Merchant-number masking also differs between the login field and the account dropdown. The login controller should use one explicit 3DES routine, one password-digest routine and one merchant-number masking routine, so that stored values, database lookups, logout requests and displayed numbers all stay consistent.

Today LoginController calls the generic CryptoUtils.encrypt with CommUtils.getNormalKey() in several places. It uses it to store authCode, dkey, merchantName and the merchantId in SPUtil after a successful login. It also uses it to build the key for userInfoDao.queryRaw with R.string.Db_QureyID when the user list is opened, when a user is deleted (message 4097) and when a merchant is selected. The password is sent through CryptoUtils.encryptPassword. The merchant number field is masked with SignUtils.mask, both when it loses focus without already containing "****" and when a merchant is picked. Meanwhile the adapter masks holder names with SignUtils.getDisplayName, so the same number may be shown two ways.

The logout paths expose the real problem. MainActivity and MoreController read merchantId and authCode from SPUtil and pass them through CryptoUtils.encrypt with CommUtils.getEncryptKey(). Those values were already encrypted with the normal key at login, so logout sends a second encryption under a different key. It should send the values recovered with the same key they were stored with. I want one named routine for the 3DES step, encrypt3DES, and its counterpart decrypt3DES. Then the store side and the read side visibly pair up, instead of relying on a generic encrypt whose algorithm isn't clear from the call site.

I rename every encrypt call in this controller to encrypt3DES with the normal key rather than changing only the save path. The user-list queries compare against holder names that the adapter writes back through the same routine when it marks or deletes an entry. If the login queries used one routine and the adapter another, queryRaw would stop matching rows. So this controller, AutoCompleteAdapter and the two logout sites have to move together. For the password I switch to CryptoUtils.md5Hex. It is worth confirming that its output, hex casing included, is exactly what encryptPassword produced. Otherwise existing accounts would fail to log in.

For masking, both the merchant field and the dropdown go through CommUtils.maskPhone, so a holder name looks the same everywhere. The focus-loss guard still skips text that already contains "****". That matters because a second masking pass would corrupt lastMerchantNo. I should check that maskPhone's output contains that marker; if not, the guard no longer protects anything. The later comparison against selectedMerchant.getHolderName() works on the field's text, so I'll look at how masked text is handled there too.

One edge case needs a look. When a merchant is selected, the controller writes the plain getHolderName() into the "merchantId" preference. Only the login-success path writes the encrypted form. Logout now decrypts that preference, so it relies on a successful login having overwritten it first. That is probably always true before logout is reachable, but I want to confirm it rather than assume it. I also need decrypt3DES to behave sensibly when a preference is empty.

A test should pin down a few things. Encrypting a merchantId or authCode with encrypt3DES and the normal key, then decrypting with decrypt3DES, must return the original. A holder name stored by the adapter must be found again by the Db_QureyID query built in this controller. md5Hex must match the digest the server expects for a known password. maskPhone applied to an already-masked string must leave it unchanged through the "****" guard. Finally, logout must send the decrypted merchantId and authCode rather than a double-encrypted value.